The weather provider's station lookups depend on a shared helper class whose package, class and method names are single letters that say nothing about what they do. A reader of the nearest-station code or the distance comparator has to open the helper to learn that the call returns a squared planar distance. Several unrelated helpers also share one overloaded method name. The helper class and its methods should get descriptive names, and every caller, including the weather provider, should use them. Behaviour must not change: the same stations are picked and sorted in the same order.

Today the provider calls p.a with four floats in two places. The first is the freshest-reading check, which compares the result against Math.pow(0.05f, 2.0). The second is DistanceComparator, which sorts station objects by that value and breaks ties by preferring "ams" type entries. The helper p sits in package c.d.a.a.e.c, and the name a is overloaded for several unrelated jobs: reading metadata, the offset-adjusted now, the provider class lookup, intent resolution, truncation and this squared distance. Only the argument types tell them apart. The comments in the provider even have to explain that the threshold is compared against "the value p.a returns", which shows how little the name says.

I am moving the class to app.widget.util as WidgetUtils and giving each method a name that says what it does. The four-float one becomes squaredDistance. I could leave p in place and add delegating wrappers, or just add more comments, but either way the unclear names would stay on every call site. A straight rename keeps a single definition. It also removes the overload set, so no call can quietly bind to the wrong a.

The arithmetic stays exactly the same, so the threshold and the comparator order hold. The comparator passes longitude first while the freshest-reading check passes latitude first. Because the formula is a sum of squared differences and both points are swapped the same way, the result is identical, so I keep both calls as they are and do not tidy the argument order in this change. The comments in the provider that name the helper need to follow the new name so they stay accurate.

Every other importer has to move too: the tick receivers that use isInteractive, ClockService with currentTimeMillis and isRecentTick, and the clock tests that use getPreferences. Other callers of p probably exist and need a search. The tests should still show that stations sort by ascending squared distance, that ties put "ams" entries first, and that a fresher reading is preferred only when its station falls under the 0.05-squared threshold.